The length-bound fields on the Shenzhoufu card charge page have misleading names. The field called cardNoMinLength actually holds the card number's upper bound, cardNoLength holds its lower bound, and pwdLength holds the password's lower bound. This makes the submit validation read backwards and invites mistakes. The names should say what each bound means, and validation and warning behaviour should stay exactly as it is.

Today the submit listener rejects a card number when its length is below owner.cardNoLength or above owner.cardNoMinLength. For the SZX type those hold 10 and 17, so the "min" field is really the maximum. For unicom both are 15, and for telecom both are 19. The password check works the same way, with pwdLength as the lower bound and pwdMaxLength as the upper. The logic is correct, but it reads as though it were inverted. I want to rename the fields in place to a min/max pair for the card number and a min name for the password lower bound. I am not swapping the values or rewriting the comparisons, because the behaviour is right and only the names are wrong. While I am there, I also rename the denoValues list, which holds the titles fed to the index grid adapter, so its name reflects what it stores.

Behaviour has to stay identical. The card-number warning currently formats the upper bound (17 for SZX) into the min_error string, so after the rename it must pass the max field and still show the same number. The fields are package-private, so every other place in the package that references them needs updating too. A test should pin the card-number boundaries per type: for SZX, 10 and 17 are accepted and 9 and 18 are rejected. For unicom only 15 is accepted, and for telecom only 19. It should also cover the password bounds and check that the warning text is unchanged.